Several shared pieces this fragment depends on now use a new, consistent vocabulary: the fragment base class, the presenter's state save and restore calls, the view callbacks for loading and errors, the adapter click handler, the interest model, and the display and empty-check helpers. The Activities & Fitness list fragment still calls them by their old names, so it no longer builds. It should be brought in line with the renamed API, and its comments should match. How the screen loads, searches, filters, restores and handles back navigation must not change.

Right now the fragment reaches its host through getParent() for navigation, back and both click handlers, and passes clicks to AdapterClickHandler.handleClick. It rebuilds state in an overridden restoreState(Bundle), where it calls restoreInstanceState on the ActivitiesPresenter. It saves presenter state with saveInstanceState. It overrides hideProgress2 and handleError, reads InterestModel through getKey/getName, sizes the first row's top gap with DisplayUtils.getDpUnit(), and decides whether a page is fresh with AppUtils.isEmpty(items). Those names have all been renamed in the shared code. The sibling fragments show the pattern: init replaces restoreState, getInteractor replaces the parent accessor, and the presenter uses onRestoreInstanceState. So this class is simply out of step.

The cause is purely the rename, so I'll keep this to matching call sites one for one: getInteractor for getParent, init for restoreState, onRestoreInstanceState and onSaveInstanceState on the presenter, hideLoading and showError for the two view callbacks, onClick on AdapterClickHandler, getSlug/getLabel/setSlug/setLabel on InterestModel, getDensity on DisplayUtils, and isEmptyObject on AppUtils. I could keep the old names alive as deprecated aliases in the base classes and helpers. That would only leave two vocabularies in the code, and the other fragments are already moving to the new names directly, so aliases don't pay for themselves. The @Override annotations help here: if I miss a renamed hook, the build fails instead of the method quietly turning into dead code.

A few swaps need a look rather than a blind rename. isEmptyObject now decides whether the first page loads and whether sub-categories are fetched. It has to treat both a null list and an empty list as empty, the way isEmpty did, or a fresh screen would skip its first load. outRect.top is an int, so getDensity() must still give an int-compatible dp unit, and the value must be the same. If it were a raw float density the gap would change or the line wouldn't compile. The slug has to carry what the key carried, because it goes to loadEntities as the interest filter, is compared against "activitiesfitness" in showError, and is passed to showErrorMessage.

Nothing about control flow moves. The static category still decides whether initViews builds the interest itself, now through setLabel and setSlug. The view-type-46 check on restored rows, the saved-bundle keys ("GA_LABEL", "intent_extra_data", "intent_extra_list") and the order in which onSaveInstanceState writes the presenter's state before the fragment's own keys all stay as they are. The comments that point at restoreState need to say init, or they will send the next reader to a method that no longer exists.

Other files change alongside this one: the presenter, the view contract, the click handler, the model and the utilities. This fragment builds only if those signatures line up. I should check that ActivitiesPresenter really exposes the renamed state methods and that the contract this fragment implements declares hideLoading and showError.

For tests, the most useful thing to pin down is round-trip behaviour. Save and restore the fragment, then confirm that the interest, items and tag come back, that no reload happens when the restored rows start with type 46, and that a fresh start with an empty list still calls loadEntities with the interest's slug. A check that a click on a list row still reaches the host's onNewFragment, and that the first row's top offset is ten dp units, would catch any slip in the click or density renames.